The Transition serializer is hard to read and maintain. It implements an interface and uses descriptor, encoder and decoder types with short, meaningless names, and it calls one-letter methods such as m, t, N0, e0, j0, S, p, h and a. Anyone checking how toState and the optional guards field are encoded has to guess what each call does. I want this serializer, and its sibling serializers, written against the real kotlinx.serialization interfaces and method names. Serialized output and decoding behaviour must stay exactly the same.

TransitionSerializer builds a two-element descriptor named "Transition". toState is at index 0 and is required; guards is at index 1 and is optional. It exposes childSerializers with a string serializer first and the lazily resolved guards serializer second. It decodes in either sequential mode or an index loop, building a bit mask, then constructs StateMachine.Transition with that mask. On encode it always writes toState, and writes guards only when the encoder asks for defaults or guards differs from jf3.a. The logic is fine. The problem is that every collaborator has an opaque name (z74, tza, zh8, mw5, sn2, rv1, yf3, sv1, ly2, cnb.a), so the code only makes sense once the names are mapped to the kotlinx.serialization API.

The call shapes make that mapping clear. zh8 is constructed with a name, the serializer and an element count, and then gets m(name, optional) calls, which is PluginGeneratedSerialDescriptor with addElement. The interface with childSerializers, getDescriptor, serialize and deserialize is GeneratedSerializer. t on encoder or decoder is beginStructure and p is endStructure. N0 is decodeSequentially and S is decodeElementIndex, where -1 ends the loop. e0 is decodeStringElement and j0 is decodeSerializableElement, which takes a previous value. h is encodeStringElement, a is shouldEncodeElementDefault, and cnb.a is StringSerializer.INSTANCE. I'm renaming in place instead of rewriting the serializer by hand in a different style, because the mask bookkeeping and the call to the Transition constructor with the mask have to stay identical.

I am leaving some names alone on purpose. The i86 array in StateMachine.Transition.childSerializers, with its getValue lazy access, stays as it is because it belongs to the model class. jf3.a and PlatformFileUtils.safeEquals also stay. So does the encoder's m call with the e0b cast. I'm not yet sure which of the encoder's serializable-element methods it corresponds to, and its argument type has to match whatever the lazy slot really returns. The casts at the decode sites change from ly2 to DeserializationStrategy, and the childSerializers cast changes to KSerializer. These casts need to agree with what slot 1 actually holds, so I need to check that.

For edge cases, the sequential path must still hard-code mask 3. In the loop, an index other than 0 or 1 still hits the unknown-element branch and returns null. A repeated guards index must still pass the previously decoded list back in. endStructure must still run after all fields and before construction. None of this logic moves; only the names at the call sites change.

The same substitution is needed in the sibling serializers: ProductSerializer, ProjectVariableUiModelTextSerializer, ProjectVariableUiModelChoiceSerializer and probably others. There, ryc.S becomes BuiltinSerializersKt.getNullable and the unused short-name imports go away. Each file needs its own imports, because Java imports apply only to the file that declares them. I'll keep the surrounding comments as they are for now.

A test should round-trip a Transition with a non-default guards list and check that both fields appear and decode back. It should encode a Transition whose guards equals the default and check that guards is omitted unless the format encodes defaults. It should decode input with guards missing and confirm that bit 1 of the mask stays clear, so the constructor applies the default. Finally, it should decode input with an unexpected element and confirm the unknown-index branch is still taken.